The find-my-fit question fragment no longer compiles against the rest of the app. It still uses the old support-library Fragment and RecyclerView and an item-click listener from the salon module. It also calls analytics, network and scroll APIs under names the project no longer offers, including an unclear `layoutManager.a(1, 20)`. The fragment should build again on AndroidX and on the shared base listener, and keep its behaviour. That behaviour is answering options, going to the next page, the "meet your match" click-stream event and scrolling to the answers row. The fit-finder screens depend on it.

The fragment imports `android.support.v4.app.Fragment` and `android.support.v7.widget.RecyclerView`, while the activity beside it is moving to `androidx` and Material packages. It implements an `ItemClickListener` from `purpllesalon.listener` with an `onItemAction` callback. The new `FindMyFitAdapter` takes a `com.zalvilix.purpllebase.util.ItemClickListener`, so the fragment must implement that interface. Its callback is probably `onItemClick(View, int, Object)`. The switch on `view.getId()` inside stays the same, so only the import and the method name change.

The analytics call builds an `AnalyticsEvent` through `AnalyticsTracker.createEvent` and sends it with `trackEvent(activity, "CLICK_STREAM", event, "SHOP")`. The activity now uses `AnalyticsTracker.trackPageView` instead of the old `trackEvent`/`buildPageViewData` pair, so the tracker's surface has changed. I plan to use `buildClickStreamEvent` and `dispatchEvent(activity, event, "CLICK_STREAM")`. The new builder takes one fewer leading null. I keep the same arguments otherwise: "FIND_MY_FIT", `FindMyFitActivity.slug` and "meet_your_match". The event is typed as `Object` because the `AnalyticsEvent` model import goes away. I still need to check that builder's exact parameter order. The "SHOP" argument has no place in the new call, so I drop it.

Two smaller renames remain. `ApiClient.submit` becomes `ApiClient.sendRequest`, with the same context, params, "answer" endpoint and callback. The odd `layoutManager.a(1, 20)` on `LinearLayoutManagerWithSmoothScroller` should become `scrollToPositionWithOffset(1, 20)`, which is the standard `LinearLayoutManager` method taking a position and a pixel offset. The hard-coded position 1 stays as it is. It may not match `getAnswerSectionPosition()` on every page, but I am not changing that here. The request to `startActivityForResult(intent, 100)` stays ahead of the analytics event, as the existing comment says.

Other work comes with this: the activity's own AndroidX, Picasso and helper moves, and the new adapter with its row types. These are in sibling files. For tests, a Robolectric run of `FindMyFitActivity` should show that the pages render as a question row, option rows and a next button. It should also show that choosing an option reaches `onItemClick` and posts an "answer" request, and that an unknown slug is refused. Compiling the fragment proves the package and API names resolve.